The chat screen's state type still carries the placeholder name ChatState2. That name says nothing about what the type models and invites confusion with other chat state types. It should be renamed to ChatRoomState, and every Orbit syntax context in the NIM viewmodel helpers should use the new name.

TeamLoadErrorHandler only exists as a fallback for team-loading errors. It holds a Syntax<ChatState2, ChatEvent> so it can reduce state or post side effects. The state class in app.chat.model is being renamed to ChatRoomState. Once that happens, this file no longer compiles until its import and the type argument of the constructor parameter are updated. The rename is purely nominal, so the handler's behaviour does not change. ChatEvent stays as it is.

Adding a typealias would keep the old name alive, which is exactly the ambiguity the rename is meant to remove. So I am updating every reference directly. The same edit is needed wherever Syntax<ChatState2, ChatEvent> or IntentContext<ChatState2> appears. That includes TeamInfoFlow, TeamInfoMapper, TeamMembersLoader, TeamStateCollector.withTeam, the send actions, and the various error handlers. NimMessageViewModel's container type probably needs the same update. No new tests are required. A successful compile of the module, with the existing tests still passing, confirms the rename is complete.